Two behaviours in the web page payment bridge are wrong. If the comma-separated list of payment URLs contains an empty entry, for example from a doubled or leading comma, every URL the page loads is treated as a payment URL. And the payment result toasts (success, the 409 case, and the 401–413 errors) only appear when the result message is exactly the bare code. When the message carries anything after the code, the page still gets its callback but the user sees no toast. Empty list entries should match nothing, and any message that begins with a known code should show its toast.

The URL check splits `mPayUrl` on commas and returns true as soon as `url.contains(str)` holds for any piece. Java's `String.contains("")` is always true. Split drops trailing empty strings but keeps leading ones and ones in the middle, so input like ",a" or "a,,b" yields an empty piece that matches every URL. That misroutes ordinary navigation. I want empty pieces skipped, so I'm adding a `!str.equals("")` guard before the `contains` call. I'm not trimming whitespace or rewriting the list parsing, because that would change matching for entries that may rely on it. Whatever sits just above this loop probably handles a null or empty `mPayUrl` already, but that still needs a look.

The three result runnables each call `evaJS(msg)` and then compare `msg` with `equals` against fixed codes. The page callback gets the full message either way, so a message like a code followed by extra detail reaches JavaScript. The toast logic, though, only fires on an exact match, so users lose feedback. The payment tests wait for a callback whose argument begins with a given prefix, which fits messages that lead with the code and carry more after it.

The narrowest fix is to compare with `startsWith` on every branch. I'm keeping the code-to-string mapping exactly as it is, including 403 and 405 both using `getBuoyStr()` and 412 and 413 both using `getBuoyStr5()`. I considered parsing the leading code out and switching on it. That would give an exact match on the code, but it means choosing a delimiter I'm not sure about, and the prefix check covers the case at hand.

There are edge cases. With `startsWith`, a longer numeric code that shares a prefix, say something beginning "4010", would trigger the 401 toast. The known codes are all three digits, so I accept that, but it's worth remembering. The branches are independent `if`s rather than `else if`, so at most one toast fires, since no two listed codes share a prefix. A null `msg` would throw under both the old and new comparisons, and `evaJS` runs first regardless, so nothing changes there.

Tests should pin both fixes down. For the URL check, a list with an empty entry should not flag an unrelated URL, while a real entry still matches. For the toasts, a success message that starts with "200" and has trailing text should both reach `window.iapPayCallback` and show the `getStr6()` toast. A 409-prefixed message should show `getStr7()`, and one of the error codes, such as 406, should show `getStr3()`. The bare codes should keep working as before, and ShadowToast can assert the text.